In MathUtils2, each group of one-line helpers is a primary method followed directly by thin aliases that delegate to it. The primary method is written on the line right above its first alias, so it is hard to tell which method holds the behaviour and which ones only forward to it. The groups should be laid out so the primary method stands out from its aliases. Behaviour must not change.

In MathUtils2, toCenturies calls MathUtils.toCenturies. Then centuriesSince, julianCenturies and normalize all call toCenturies. The same shape repeats in other groups. prepend builds prefix + value and appendNumber calls it. appendString calls MathUtils.appendString, with appendResString and appendResource as aliases of it. setText sets text + suffix on the view, and setDateText, setJoinedText and setLocationText call setText. In every group the primary one-liner sits on the line directly above its first alias, so the one method that does the work blends into the list. The fix is a layout change only: I put a blank line after each primary method so it reads as the head of its group, with the aliases as one block below it.

I am not going to rename, merge or remove the aliases, even though they repeat each other. Callers probably use these names elsewhere, and this change is about readability, not API. No signatures or bodies change, so the compiled behaviour is the same and no test is needed beyond the project still building. The other files in this change may need the same treatment, but I will check them separately.